The school payment confirm step computes the "auth" value for the PIN through a method named after MSISDN validation. Other flows use a dedicated PIN encoder, and the dialog builder's input accessor is being renamed. This confirm listener should use the same PIN encoding and accessor as the other payment flows.

Right now SchoolConfirmListener clears requestParams, reads the PIN through getDialogBuilder().getInputField(), runs TransactionMenu.validatePin, and on code 0 adds the request pairs. For the "auth" value it calls parent.manager.validator.validateMsisdn(pin). Using a phone-number validator to derive the PIN credential is confusing, and it differs from BankOfAfrica, which already encodes the PIN through a dedicated encoder on the manager. The same shared encoder goes on InterfaceManager as pinEncoder, and the dialog accessor becomes getInput(). That keeps every confirm listener consistent instead of the school flow keeping its own path.

The clear-before-validate behaviour and the point that the raw PIN is never added stay as they are. The comment still names validateMsisdn and should be updated. StarTimes, Biller and Uedcl change the same way. A test should pin that "auth" equals pinEncoder.encode(pin) and that a rejected PIN leaves requestParams empty.